The new-post confirmation screen is out of step with the rest of the app. It still uses the bare Hilt entry-point annotation, while other screens now name their base class in the annotation. It also calls the home-navigation helper the old way, passing the context as the first argument, and that form no longer fits the shared utilities. The screen should build again and behave as before: the toolbar back arrow, the close menu item, the "go home" button and system back all return to the home screen with no back stack.

Today NewPostActivity5 extends Hilt_NewPostActivity5 under a plain @AndroidEntryPoint. It reaches HomeActivity in four places by calling openActivityWithoutBackstack(this, HomeActivity::class.java): the toolbar navigation click, the menu_close item, btnGoHome, and onBackPressed after super.onBackPressed(). The same work is going on across the project. Fragments such as ChatFragment and SidebarCategorySecondFragment now extend their generated Hilt_ superclass and pass an explicit class to @AndroidEntryPoint. Call sites like requireContext().openActivityWithoutBackstack(...) and requireContext().openActivity(...) show the helpers are becoming Context extensions. This file has to follow both, or it probably stops compiling.

For navigation I switch each call to the receiver form, this.openActivityWithoutBackstack(HomeActivity::class.java). The activity is its own Context, so the target and the no-back-stack behaviour stay the same. I keep the extra call after super.onBackPressed() just as it is; I am only changing how the helper is invoked, not the flow. For the annotation I pass a base class, following the sibling files, and import androidx.fragment.app.Fragment to do it. The value given to @AndroidEntryPoint has to match what Hilt_NewPostActivity5 really extends. Since this is an activity, I need to confirm the class I name is correct and that the generated parent still supports setContentView, viewModels and onBackPressed as before.

A test should check that all four exits (toolbar arrow, close item, btnGoHome and back) land on HomeActivity with the back stack cleared, and that the screen still gets its Hilt-provided dependencies.